When a second customer arrives while the first one's "进店了" pop-up is still sliding in, the new pop-up closes far too early, long before its roughly five seconds are up. Each arrival should get its own full pop-up: the newer one replaces the older one and then stays up for its whole slide and fade before it closes. Otherwise staff can miss who just walked in.

Today the pop-up is shown first, and only then is any running slideAnimation cancelled. On Android, cancelling an animation that has started but not ended still calls its listener's onAnimationEnd. The old slide's listener therefore runs fadeOut on the old content view. When that fade finishes, its own listener calls DialogUtils.dismissDialog(), and that call closes whatever dialog is current, which is now the new one. So the stray fade from the first customer cuts the second pop-up short.

I'll cancel the pending animations, the fade as well as the slide, before showing the new dialog. That way any dismiss they trigger hits the old dialog and not the new one. I'll also have the slide listener start the fade only when animation.hasEnded() is true. A natural end marks the animation ended before the callback runs, while a cancel marks it only afterwards, so a cancelled slide never fades. The animation.cancel() calls inside the end callbacks do nothing useful, so they go. Whatever closes the screen probably needs a look, to see whether it should cancel the same way. A test should start a second arrival during the first slide, then check that the first dialog is gone, the second is still showing at about 4.8 s, and it is closed shortly after.